A contract report carries a price precision, but there is no way to ask an instrument type for a contract's smallest price step. Callers that need the tick size as text, for example "0.01" at precision 2, have to derive it themselves. The instrument type should give it directly, and should give nothing when the report names no precision.

Today InstrumentType describes kinds of instruments, whether they are tradable, derivatives or combinations, but it says nothing about price steps. A Contract does expose getPrecision, so the tick size is one unit of the last price decimal at that precision. I plan to add a tickSize(Contract) method that returns it as a plain string. Building it with BigDecimal.ONE.scaleByPowerOfTen(-precision).toPlainString() gives exact text, with no floating-point noise and no scientific notation. Formatting a double would risk "1.0E-4" or rounding artifacts. When the precision is zero or below, which is probably how a contract with no precision field reads, the method returns null rather than "1".

In InstrumentTypeTest I pin this down. The test builds a FieldDecoder, sets Contract.PRECISION to "2", then to "4", and expects "0.01" and "0.0001". It also checks that a Contract made from an empty FieldDecoder gives null. That check relies on getPrecision returning a non-positive value when the field is absent, which still needs a look.